When referral data is loaded more than once on the referral screen, for example on a refresh, the referee cards stack up as duplicates. The empty-state and list layouts can also both end up visible. The blinking animation keeps running after the screen is torn down. Each load should show exactly one current state, and nothing should keep animating after the screen closes.

Right now the method that renders `myReferralResponseData` only ever sets one of `referralListLayout` or `emptyReferralsLayout` to VISIBLE. It never hides the other one. `addRefereeCards` then appends into `refereeCardsContainer` without clearing what was there before. So if the data arrives a second time, old cards stay and new ones are added on top. If the data goes from non-empty to empty, or the reverse, both sections show. `blinkAnimator` is probably started during card setup, and nothing cancels it. It outlives both a re-render and the activity teardown, where only `referralActivity` is nulled.

I'll reset at the top of the render step. That means cancelling `blinkAnimator` and calling `removeAllViews` on the container, then setting each layout explicitly in both branches. I'll also cancel the animator in the teardown block next to the `referralActivity` reset. The safe-call on the animator covers the case where it was never created. A test should render twice and assert the card count equals the list size. It should also switch between empty and non-empty responses and check that only one layout is visible each time.